After a slow drag on the feed list (one held longer than 200 ms), the list does not come to rest properly. Key navigation and ranking of the current item then misbehave. A slow drag should leave the list settled at its new offset so keys work normally afterward.

In ScrollableView.pointerReleased, a drag that ends keeps the dragging flag set. The comment says drags shorter than 200 ms are treated as flicks. For a slower drag, though, the flag probably stays true, so tick's momentum branch never takes over and the list never settles. Keys that depend on a settled list then act on a half-finished state. The fix is to clear dragging on release, but only when a scroll task (animation) exists. For an empty list there is no task, and I keep the flag set because subclasses apparently rely on it for their own rules. Clearing it everywhere might break those rules, so I'd rather check them before widening the change.

In the feed reading test, the ranking test should first press, drag upward in two steps, and sleep past 200 ms before releasing on the event thread. It then waits for the feed to settle and asserts that offset is above zero. Only after that should it rank the first news item's feed. This proves the drag moved the list and that keys still work afterward. The test method now has to declare InterruptedException because of the sleep.